When an account that needs a second password logs in from the app's trading tab, the server's "NO_SECOND_PWD" hold is reported as a plain login error. The user never sees the second-password question, so they cannot finish logging in. The login should move on to that question and complete once it is answered.

Today the login page's onOrder(ErrorMessage) treats every error the same way and calls showLoginError(). The server's "NO_SECOND_PWD" code, which means the login is waiting for a second password, ends as a failed login. The protocol-level TradingLoginTest test, secondPasswordQuestionAndAnswer, covers the question-and-answer exchange directly through RequestSender, but not the screen flow. I'll expose the error code on ErrorMessage. On that code, the login page calls requestSecondPasswordLogin() rather than showing an error. SecondPasswordPage also needs attention. It should refresh its view in onSecondaryPaused instead of onPrimaryAlive, probably so the requested positions are in place when the tab shows. It should also set accountName from the package name, for the quote login that follows.

I'll move coverage up to the UI. FreeAppDialogsTest gets a user parameter on submit. A new test logs in as "secure", waits for the SECOND_PASSWORD_QUESTION_TAB, and checks that exactly three of the eight character fields are enabled. It fills them from "A1234567", clicks the login button, and asserts that the "secure" login completes and MainTabActivity starts. With that in place, the lower-level TradingLoginTest case repeats what the UI test covers, so I drop it.